The attachment panel's file and URL operations go through a helper class called BrainUrlIndex. These operations include opening the selected attachments, opening only files directly, and the actions that need exactly one selected row. The name suggests an index of URLs in a brain, but the class is really the set of actions performed on attachments. That misleads anyone reading the panel or the main action dispatcher and makes the code harder to find. The helper should be renamed to describe what it does, and every caller updated. Behaviour must stay exactly the same.

In this panel the helper shows up in two ways. The mainActions field is built from main in the constructor, and only when main is not null, so it can stay null. Each selection handler also builds its own local instance, fileActions, from mainWindow. Those handlers include openSelected and the variant that opens only files through openFileDirectly and skips URL rows. Another handler requires exactly one selected attachment. Several others follow the same pattern: count the selected rows, copy locations and types, then act. Every one of them constructs the same BrainUrlIndex type. The class lives in the phoenix model package, and BrainAction creates one as well at the top of its dispatcher.

The problem is only the name. Nothing these call sites do is about indexing URLs. They open, mail, copy and otherwise act on attachment locations. A reader looking for the code that opens an attachment would not think to look for something called BrainUrlIndex. AttachmentActions says what the class is for and matches the mainActions and fileActions variable names the callers already use.

I'm doing a real rename, not a thin subclass or a deprecated alias under the old name. An alias would leave two names for one thing, and the old, misleading one would keep turning up in new code. The class is internal to the project, so nothing outside the project should depend on the old name. I still need to search the whole project for BrainUrlIndex, including any string or reflective references, to be sure. The package stays com.evnorex.personal.model.phoenix, so only the simple name changes in imports.

The edge cases to watch are the ones where a rename could quietly alter behaviour, and it shouldn't alter any. The constructor still guards on main being non-null, so mainActions can still be null when no main window is passed. The per-handler instances are still built from mainWindow, not main. The rename must not swap those two sources. The selection checks also stay as they are: greater than zero for most handlers and exactly one for the single-attachment action. So does the copying of locations and types before the selection is cleared.

Outside this file, BrainAction needs its import and its fileActions construction updated. Other callers probably exist and need the same treatment. In the same pass, BrainAction's crawl handling moves from CrawlDialog and its static crawlSettings to CrawlBrainDialog and result, and ExportDialog is imported from the attachment view package. That work belongs with the renaming effort, but it does not touch this panel. Once everything is updated, the old class file should be gone, with no leftover references.

A test should mainly pin down that nothing changed. The project must compile with no remaining BrainUrlIndex references. The attachment panel should still build when main is null and leave mainActions null. With a main window, it should wire the actions up. Opening selected rows should still handle both files and URLs. The files-only path should still skip URL rows. The single-selection action should still do nothing unless exactly one row is selected.